In the NavMenu init block, the shared section observer is held in a one-letter local called `o`. That name says nothing, and it looks like zero next to the calls that use it. Give it a descriptive name so readers can see at a glance what it is for. Behaviour must stay the same.

Right now the init block builds one Observer that calls setChangedAndNotifyObservers and stores it in `o`. It then attaches that observer to headerSection, myLeagues, dummyLeagues and gamblingPartnerSection. createLeagueSection and the sponsored sections are left unobserved on purpose, and the comments say so. The only problem is the name: `o` is hard to read and easy to confuse with a zero. I am renaming it to sectionObserver, which matches the comment above it ("one shared observer forwards any observed section change").

This is a pure rename of a local inside init. Nothing outside the block refers to it, so nothing else needs to change. I am keeping the single shared instance rather than inlining a separate lambda at each addObserver call. Sharing one observer keeps the forwarding in one place and leaves registration exactly as it is. No new test is needed. Any existing test that checks that changes to the observed sections notify NavMenu observers, and that the unobserved sections do not, should still pass unchanged.